The order list screen opens several popups (cancel order, delete order, confirm receipt, and the real-name verification prompt when the user's ID check is not done) using builder and popup calls with unclear one-letter names. Nobody can tell from reading them which options are set or what shows the popup. These calls should use XPopup's own named API, matching the other order and account screens, so the popup setup is readable and maintainable. What the user sees when tapping these actions should stay the same.

Today each handler in AllOrderFragment builds a popup the same way. It creates the popup with the order number and wires its confirm callback to a fragment method such as onConfirm3, onDeleteOrder or onConfirm. It then makes an XPopup.Builder, calls b(true) and d(true) on it, passes the popup to asCustom, and calls u() on the popup. The real-name branch calls only b(true), then shows a RealnamePopup and returns early. The names b, d and u are unclear. The same pattern in TrialOrderFragment, ToConfirmedOrderDetailActivity and SubOpenAccountActivity is being moved to enableDrag, isRequestFocus, asCustom and show, with dismiss in place of g. That tells me b is enableDrag, d is isRequestFocus and u is show.

I keep the change to a straight rename and leave the structure alone. Each popup is still created, configured on the builder, handed to asCustom, and shown through the popup reference. The real-name branch still enables only drag and does not request focus. I don't collapse the calls into a fluent chain or pull out a shared helper. A helper would be tempting because four call sites repeat the setup, but it would change more than renaming needs, and the sibling screens keep their own inline setup.

Other screens using the same one-letter calls also need updating, and some of those files probably still need a look. A check should confirm three things. Tapping cancel, delete or confirm-receipt on an order still opens the matching popup, and that popup can be dragged and takes focus. Confirming it reaches the same callback. A user without ID verification gets the real-name popup, and the handler stops there.